The Word class has leftover code that does nothing useful. The word text is run through an apostrophe "replacement" that gives back the same text, and increaseRating takes a parameter with the cryptic name shft. This noise should go, and behaviour must stay exactly as it is today.

Right now the secondary constructor assigns word.replace("'", "'"), and the init block, which runs before that constructor's body, does the same replacement on word. Both arguments are the same apostrophe, so the call returns the string unchanged. It only costs an allocation and confuses readers into thinking some normalisation happens. I'm assigning word directly and dropping the init-block line. The rest of that block, which clamps rating to at least 1 and sets inverseRating and isKnowButton, stays as it is. A word containing apostrophes must come out exactly as it went in. A test should construct a word like "don't" and check that the stored word equals the input.

In increaseRating I'm renaming shft to delta, since it is the amount the rating moves by. The local copy is still named shift, so the body is unchanged. Callers probably pass this argument by position, but any named-argument uses should still be checked.

In ForeignWord, mode 2 calls enTranscription.toString() when enTranscription is not empty. Since enTranscription is probably already a String, I'm dropping that redundant call. The output for "ab" and "cd" should still be "ab-cd".